The binding inflate helpers, such as FragmentTabMainBinding.inflate, cast the result of DataBindingUtil.inflate to their own class even though the generic type argument already gives that type. The redundant casts clutter these methods and draw IDE warnings. They should go, and the behaviour should stay the same.

FragmentTabMainBinding.inflate calls DataBindingUtil.<FragmentTabMainBinding>inflate with an explicit type witness and then casts the result to FragmentTabMainBinding. With the witness in place, the call already returns that type, so the cast adds nothing at compile time. I expect the unchecked conversion inside DataBindingUtil is still where a wrong binding class would fail at runtime. That is probably true, but I should look at DataBindingUtil to confirm. Either way, the cast here is dead weight.

I'm keeping the explicit type argument rather than dropping it and relying on return-type inference, because it documents the intent. The comment above the return says the "cast" holds only while fragment_tab_main maps to FragmentTabMainBinding, so I'll reword it to "this holds". The same cast sits in FragmentNearbyMapBinding, FragmentSpaceInfoBinding, FrgmentNearbyRadarBinding, FragmentSpaceDynamicBinding and HolderExpressItemBinding, so those get the same edit. A compile check, plus inflating each layout once, is enough to confirm nothing changed.